Several new app tests need the same steps: start as an already-known account past the guide, reach the main screen's tab host, and switch tabs. Today each test would have to repeat the preference setup and the fragment lookup. Shared helpers in the base test class are wanted to keep the new tests short and consistent.

The abstract AppTest base currently gives subclasses a server that is stopped at teardown and an await helper that steps the device until a condition holds, failing after ten seconds. The new logout, user-profile, registration and launch tests all need to get onto the main screen, and some need a specific stored login. I put that setup in one protected launchAs. It marks the guide as seen in HYZS_SHARE_DATA and writes AccountType, Account and Password into the LZHYZS preferences before host.launch(). Tests that stay with the guest, like RegisterTest and LaunchTest, only set the guide flag.

For the tabs, I fetch the FragmentTabHost through MainActivity's support fragment manager under the "MainTabFragment" tag and read its tabHost field. That cast assumes the top activity is MainActivity, so callers must await it first. openTab clicks the tab view at an index (0 main, 1 game, 2 mine, 3 more) and calls host.step(0) so the switch settles before the test reads views. The launch test should pin down that there are four tabs and that the "main" tag is current.